The sales detail list comes up empty whenever the fragment's view is rebuilt, for example when returning to it from the back stack. Only the first view ever shows the sales items. Every new view of the fragment should show the same list, without rebuilding it.

In onCreateView the adapter is created and attached to salesRecyclerView only inside the branch guarded by app != null && !adapterAttached. Because adapterAttached is set there and never reset, a later onCreateView on the same instance finds a fresh RecyclerView, skips the branch, and leaves it with no adapter. That is why the list is blank. I still want the adapter built only once, so I keep the guard around construction and move setAdapter(salesAdapter) outside it. If app is null on the first pass, salesAdapter stays null. Setting a null adapter should leave the list empty, as it is today, but this is worth a quick check.

While I'm here, I'm replacing the unclear j() calls for the adapter and LinearLayoutManager with getContext(), the same cleanup the other fragments are getting. TeammatesFragment keeps its adapter the same way and gets the same reattach. A test should recreate the view on the same fragment instance and check that the list still shows the sales items.